The Robolectric flow tests in the activity test package (budget, book/class/tag, asset and transaction flows) each carry their own private copies of the same screen helpers. These run the main looper for a while, tap a view and wait, and catch the activity a step launches. The copies have already drifted: some wait 600 ms and some 800 ms, and only one can stop early on a condition. They should share one definition so a fix or tweak applies everywhere.

Today BudgetFlowTest defines private `idle(ms = 600, done)`, `click(root, id)` and `started(action)`. `idle` loops `idleFor(50ms)` on the main looper with a 10 ms sleep until the deadline passes or `done()` is true. `click` calls `performClick` and then `idle()`. `started` clears the application's next started activities, runs the action and returns `nextStartedActivity`. BookClassTagFlowTest, AssetFlowTest and TransactionFlowTest repeat this nearly word for word, but their `idle` has no `done` hook and the 800 ms files default to 800. TransactionFlowTest also has a `texts` walker that collects visible TextViews with a given id. I'll move all four into a shared object in the same package. Budget and Transaction will import the functions directly, since their defaults already match the shared 600 ms.

The catch is the timing defaults. Book/class/tag and asset tests rely on 800 ms. If I simply imported the shared helpers, those tests would quietly shorten their waits and could turn flaky. So in those two files I'll keep thin private `idle`/`click` wrappers that pass 800 through. That means the shared `click` needs an `ms` parameter, which the budget version lacked.

In BudgetFlowTest the `Looper`, `Duration`, `shadowOf` and `RuntimeEnvironment` imports may become unused and need a check. `text` and `dialog` stay local. No new test is needed. The existing flow tests should pass unchanged, which pins the behaviour.